ReportContinuation and its sibling coroutine blocks in the VPN, app-list and billing code are built on opaque types. The base class is f3.i, the continuation type is d3.d_2, and the three overrides are named h, m and o. A reader cannot tell that this is a standard two-argument suspend lambda, or which method creates a copy and which runs the body. These classes should read in terms of the usual Kotlin coroutine vocabulary, with behaviour left exactly as it is.

ReportContinuation extends f3.i and implements Function2. Its h casts the first argument to E1.b_2 and calls m with the completion, which gives a fresh copy holding the tunnel string and the receiver in result. It then calls o on that copy with Unit. o calls throwOnFailure and writes the tunnel under ExpiryNotifier.expiryKey. The logic is fine. The names are the problem. The pattern is a create / invokeSuspend / invoke triple, and the comments, which say things like "goes through m" and "o later reads", only make sense if you already know that mapping.

I'll rebase the class on a readable base type, lambdas.SuspendBlock, and take kotlin.coroutines.Continuation as the completion type. The overrides become invoke, create and invokeSuspend, and the comments change to match. I'm not adding a hand-written adapter layer around the old names, because the same rename applies to StopVpnContinuation, InstalledAppsLoader, AppIconLoader and InitialLoad, and doing it once consistently is clearer. E1.b_2 stays as it is. It is a preferences-style receiver and not the scope type, unlike y3.B_2 in the siblings, which becomes CoroutineScope.

Behaviour has to hold exactly. The constructor still passes arity 2 to super. create still stores value into result, since invokeSuspend casts it back to E1.b_2. invoke still discards invokeSuspend's return value and returns Unit. SuspendBlock has to declare these three methods with the same signatures, or the @Override annotations will fail to compile; that needs a look. Every caller that passed d3.d_2 or called h, m or o probably needs updating too. A test should call invoke with a fake receiver and check that e is called with expiryKey and the tunnel string, and that Unit comes back.